Error logging goes through an unreadable Timber method name, `Timber.iWxGtQnFK3Ejj4XQu0`, in many error handlers. In the patient-data and pediatric-growth error paths, and elsewhere, we want the ordinary `Timber.e` error-level call so the logs are readable, recognizable and maintainable.

In this class, the error branches in `SwitchingLambda` (the `PatientDataViewModel` case and case 6 for `PediatricGrowthViewModel`) cast the incoming object to `Throwable` and log it through `Timber.iWxGtQnFK3Ejj4XQu0`. After logging, they either emit a one-item error list to the subject or push a `ResultState.Failure` into `ratesState`. The odd method name is unclear and hides the intent, which is plainly to log an exception at error level. I am replacing only that call with `Timber.e`. The casts, the emitted error list and the `Failure` state keep the ordering they have now.

The same opaque call appears across many consumers, predicates and view models. They all need the identical swap, and one spot also has an unclear null-check call to replace with `NullChecks.checkNotNullParameter`. A test should check that these handlers still emit the same error list or `Failure` state after logging.